The safe and next Standard Wire Gauge labels are filled by gluing the gauge number onto an empty string, once before and once after it. That is inconsistent, noisy and draws lint warnings. The gauge number should go straight to each label, with unchanged output.

Inside the `safeSWG != null` branch, `safeSWGTextView` gets `safeSWG.getNumber() + ""`. In the nested `nextSWG != null` branch, `nextSWGTextView` gets `"" + nextSWG.getNumber()`. Both only turn the value into text, and they do it in opposite orders. I want both calls to pass `getNumber()` to `setText` directly. That is simpler than adding `String.valueOf` or a string resource with a placeholder.

There is one catch. `TextView.setText` has an overload that takes an `int` and reads it as a string resource ID. Passing an `int` gauge number would try to load a resource, which probably throws at runtime instead of showing the number. So before I change anything I still need to check that `getNumber()` returns a `String` or other `CharSequence`. If it returns an `int`, I should keep an explicit conversion. The rest of the calculation, such as `nextSWG.getcMils()/current`, is untouched. A test should pin down that both labels show exactly the gauge number they showed before.